The sound list screen no longer fits the code around it. The ad base class, the playback service and the shared audio-format constants have all been reworked, and this screen still uses their old names. The launcher screen, which is built on top of the sound list, also has to rebuild the navigation drawer when premium status changes, and at present it cannot. The sound list should work against the new ad base, playback service and format constants without any change in behaviour. Ringtones should still be written with the same name pattern and MIME type, and the drawer should update when premium is bought or found to be owned.

Right now SoundListActivity extends BaseAdsActivity and overrides insertAdsInListItems, which logs through TAG and then refreshes the adapter and the list view. It drives playback through soundService.pause() and soundService.play(position, true) in several places: the play/pause button, the per-row icon click, audio focus loss, another pause branch further down, and teardown, where it pauses and unbinds only when serviceBound is set. When it writes a ringtone, alarm or notification file, it names the file as the title plus SoundFormat.FILE_SUFFIX plus SoundFormat.FILE_EXTENSION and stores SoundFormat.MIME_TYPE in the MediaStore values. The same holds in the onActivityResult path. updateNavigationMenu is private.

The need comes from the code around this class, which is moving to new names. The ad base is now BaseAdActivity. It exposes refreshNativeAds as the hook that native ads use to redraw the list, and it probably supplies LOG_TAG in place of TAG. The playback service now calls its methods pausePlayback and playTrack, and the audio format values live in MediaConstants as mimeType, extensionSeparator and extension. The new launcher subclass also calls refreshNativeAds and updateNavigationMenu from its onPremiumChanged. A private method cannot be reached from a subclass, so updateNavigationMenu has to become protected. Protected is enough here. Making it public would widen it for no reason.

I could instead leave thin aliases in the base class and the service under the old names, which would keep this file as it is. I'd rather move every caller to the new vocabulary, so that two names for the same operation don't drift apart. Every call site stays where it is, and the arguments don't change: playTrack still gets the position and true, and the serviceBound guard around the pause-and-unbind in teardown stays in place. Apart from the log tag, the body of the native-ad hook is unchanged. It still notifies the adapter and invalidates the list view. I'll leave its log message text as it is.

The file name is the edge case that needs care. The existing comment says the name is built so that setting the same sound again writes to the same path. If MediaConstants.extensionSeparator plus extension don't produce the same string as the old suffix plus extension, then files written before this change and after it will sit at different paths. That could leave duplicate entries in the ringtone picker. I still need to check the values of both constant sets against each other before I rely on this, and the same goes for mimeType against the old MIME_TYPE.

Beyond this file, every other user of BaseAdsActivity, SoundFormat and the old service method names probably needs the same rename. I also need to make sure nothing else overrides insertAdsInListItems, because an override of the old name would silently stop being called. The subclass sets adsEnabled before calling super.onCreate, so the base's ad setup presumably reads that flag during creation. That part belongs to the base and doesn't change here.

A test should pin down a few things. The name passed to copyRawResourceToFile is the title plus the separator plus the extension, and the MIME type written into the ContentValues is MediaConstants.mimeType on both the system-sound path and the onActivityResult path. Focus loss and teardown call pausePlayback only when the service is bound, and a row click calls playTrack with that row's position. The native-ad refresh hook notifies the adapter. In the subclass, a change in premium status leads to the navigation menu being rebuilt.